The click handlers check their captured references for null in two different ways. Some call a local checks.NullChecks helper, and others call c8.h_2.f, whose name says nothing about what it does. All of them should use the standard Kotlin runtime parameter check, so the code reads consistently and is easy to follow.

Today TodayClickListener.onClick pulls the captured MainActivity into this$0 and calls NullChecks.checkNotNull(this$0, "this$0") before starting TodayActivity. Sibling listeners (RunTask, OldGames, Telegram, GameStats, Tip and the MediaExtractorFactory purchase log) use the same NullChecks helper. The back listeners use c8.h_2.f, which has an unclear name. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name argument, so a failure still names "this$0", "$game" or "it". I am not rewriting these as plain if-null checks, because keeping the runtime call keeps the fail-fast behaviour every other listener relies on.

In this file I swap the checks.NullChecks import for the Intrinsics import and replace the call. The startActivity call stays as it is. The other listeners get the same change. Files not touched yet probably still import NullChecks or call c8.h_2.f and need a search. After that, NullChecks may have no callers left, which needs a look. A test should check that a null activity still throws before startActivity runs, with "this$0" in the message.